On the forgot-password screen, the repeat-password field only compares itself to the password when the repeat is edited. If the user types the password, types the repeat, and then changes the password, the repeat still shows as valid even though the two no longer match. The same thing happens on sign-up. A repeat field should stop counting as valid whenever the password it must match changes. It should count as valid again only once the two fields agree, so a mismatched new password cannot be submitted.

Today the repeat field's validity is probably computed only from its own text watcher, checked against whatever the password field held at that moment. Editing the password field afterwards does not re-run that check, so a stale "valid" state survives. I plan to have a change in the password field re-validate its paired repeat field, wherever the pairing is set up, rather than only checking for a match at submit time. That way the field's state is always correct and the user sees the error as it happens. This affects both the forgot-password and sign-up forms. The sign-up case also covers the reverse recovery: correcting the first field back to match must make the repeat valid again without retyping it.

The forgot-password job test should pin this down. After typing "better1" into both fields, I type "better2" into the password and assert that the repeat field's isValid() is false. Then I retype the repeat as "better2", submit, and sign in through a peer with "better2" to show that the password actually saved is the latest one. That check needs the ValidationEditText import and assertFalse. An edge case to watch is an empty repeat field when the password changes, and whether re-validating it too early shows an error before the user has typed anything there. That still needs a look.